The enchant books still carry a single shared flag on the Item that records whether the last use passed its checks. Since one item instance serves every player, that flag is misleading and redundant now that results are tracked per player. It should be dropped entirely.

Right now func_77659_a in the abstract book and in ItemSafetyMagicEnchantBook and ItemSpecialEnchantBook writes canEnchant on every path. It is set true on success and false on wrong-hand and failed paths. The per-player enchantReady map is updated alongside it in the subclasses. The abstract base's own comment admits that canEnchant is one field shared by every stack. ItemSpecialEnchantBook additionally keeps canEnchantUpgrade, which mirrors the Boolean it already puts into enchantReady. Any finish that read these fields would see whichever player last started a use. I could make the fields per-player, but enchantReady already is exactly that. So I'll delete canEnchant, canEnchantUpgrade and every write to them, and leave the enchantReady put/remove logic untouched.

Before removing the fields I still need to search the project for readers of either one, since a leftover reference would fail to compile. I'll also update the comments that mention canEnchant. A test should check that two players using the same book type don't affect each other. It should also check that a failed or off-hand start leaves no ready entry for that player.